Transaction calls to DbSessionFactory pass a bare 100 to begin, commit and rollback. The number does not say which session or database it means, and it is repeated in many classes. Every call site should name the main session explicitly, so the intent is readable and consistent.

In getCommission, the helper opens a transaction with beginTransaction(100). It does the customer lookup and commission work under it and commits with commitTransaction(100). Both catch blocks, for DaoException and for the generic Exception, call rollbackTransaction(100) before wrapping the error in a CoreException. The 100 is a magic number that presumably selects the main session. The same literal appears in many other classes: DAOs, services, tests and demos. So it is easy for one call site to drift, or for a reader to not know what 100 means.

I'll refer to a named constant on DbSessionFactory, MAIN, at all four calls here. The other files get the same edit. MAIN probably holds 100, which should be checked, and if so behaviour stays the same. I'll use the factory's own constant rather than a local one in each class, so there is one source of truth. The important edge case is keeping begin, commit and both rollback paths on the same identifier, so that a failure rolls back the transaction that was actually opened. A test should check that MAIN still selects the same session 100 did, and that a DaoException still rolls back and surfaces as CoreException 2001.